The SMS retriever's broadcast receiver must register reliably on newer Android versions. Those versions require every runtime-registered receiver to state whether it is exported, and the SMS Retriever broadcast comes from Play services, outside the app. The goal is working automatic SMS code retrieval on all supported API levels.

Right now `SmsRetrieverManager` observes a `canRequestSms` flow. When it turns true, it builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` and registers `smsReceiver` through a project helper, `PermissionUtils.registerReceiver`. When it turns false after a registration, it unregisters the receiver. I still need to check what flag that helper passes, if it passes one. In any case it puts exported-ness inside a shared utility instead of at the call site. The sender is Google Play services, another app, so a non-exported receiver would never get the message. The receiver has to be exported explicitly.

I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` directly. That handles the API-level branching for older platforms and makes the intent visible where the receiver is registered. Once this call site moves, `PermissionUtils.registerReceiver` probably has no callers left and can be removed, though I'll check other usages first. A test should confirm that the receiver is registered with the exported flag when `canRequestSms` is true, and that it is unregistered only when `isReceiverRegistered` is set.